Switch-change handlers compare the switch status against bare 0 and 1, and each site has a comment explaining which number means on. That is easy to misread or get backwards. Callers should be able to say "on" and "off" by name, so that the intent is readable and stays consistent across screens.

In this handler the status from the gesture switch is compared to literal numbers. A status of 0 sets the title "手势设置" and SharedGestureSwitchSettingActivity as the class to open. A status of 1 pushes SharedGestureSwitchActivity through the overload that takes true. Any other value does nothing. The comment has to explain what 0 and 1 mean because the code cannot. Other screens repeat the same pattern: the push toggle, the warning settings and the fangyuanben share switches. So I want named on/off constants on MFSSwitchView that every caller can use.

I'll define STATUS_ON as 0 and STATUS_OFF as 1 so behaviour stays identical, and reword the comments to talk about on and off. The branch structure is unchanged, so unknown values still fall through. The remaining callers probably need the same replacement. A test should pin the mapping: on opens the settings screen, and off opens the switch screen.